When a DLNA renderer's device description gives a relative control URL without a leading slash (e.g. "av"), the computed control URL is malformed. It should resolve against the description's location like a browser would, keeping its scheme and port, so casting reaches the right endpoint.

Right now, when the trimmed control path does not start with "http", the code glues the base URL's protocol, host, and port onto the path. If the location has no explicit port, it uses 80. That only works when the path starts with "/". A bare "av" gives a URL like host:portav. It also drops the location's own directory. The hardcoded 80 is wrong as well when a description served over https omits the port.

The better fix is to let java.net.URL resolve the path: new URL(baseUrl, controlPath). That follows standard relative-reference rules, so it handles a leading slash, a bare segment, and "../" forms. It keeps the scheme and keeps or omits the port as the location does. I'll keep the startsWith("http") check for absolute URLs. In the existing test, the server should answer "/rel" with the relative "av". Fetching base + "/rel" must then yield base + "/av", and the "/av" and "/rc" cases must stay unchanged.